The code in PostDetailActivity that builds a clickable list of names after a title uses vague local names (`ss`, `s`). That makes the span logic hard to read and maintain. The variables should have descriptive names, and behavior must not change.

This method builds a SpannableStringBuilder from a title and then appends `str`. It splits `str` on "、" and, for each piece, works out a start offset. The offset is `str.indexOf(piece)` plus the title length. Each piece then gets its own ClickableSpan, which uses `finalI` to know which item was clicked. The locals `ss` and `s` say nothing about what they hold. Each piece is a name in a "、"-separated list, so I am renaming them to `names` and `name`. I am not restructuring the loop or switching to an enhanced for, because the index `i` is still needed for `finalI`.

This is a pure rename inside one method, so spans, offsets and click handling all stay the same. The `indexOf` approach still returns the first match when the same name appears twice. I am not touching that here, but it probably deserves a separate look. A test only needs to confirm that span positions and click indices are unchanged.